The update-offer dialog in HomeActivity and the manual update check in the about screen are moving from the framework AlertDialog to the Material Dialogs library, and the Robolectric tests still look for AlertDialogs. ShadowAlertDialog will never see the new dialog, and the buttons are no longer reachable through the AlertDialog button constants, so the update-flow tests would wait forever or fail. The tests need to find the new dialog and press its yes/no buttons. They must keep checking the same things: "yes" starts the download service with the APK URL, and "no" is remembered with a growing interval.

Today the HomeActivity tests find the update offer through ShadowAlertDialog.getLatestAlertDialog() in awaitDialog. That helper waits until a dialog exists and differs from the previous one. Then click presses a button by calling getButton with AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE and idles the main looper, because the dialog callbacks are posted there. ScreensTest does the same inline for the about screen's update check. Both rely on the dialog being an android.app.AlertDialog.

The production dialogs are becoming Material Dialogs. A MaterialDialog probably extends the plain android.app.Dialog, not AlertDialog, so ShadowAlertDialog does not track it. Its buttons are reached through getActionButton with a DialogAction value, not through the integer button ids. With the old helpers, waitFor would poll until it gave up, and the cast or getButton call would not work.

The smallest fix is to track dialogs at the base level. ShadowDialog.getLatestDialog() records any Dialog that is shown, so awaitDialog can keep its "not null and not the previous one" condition and cast the result to MaterialDialog. click takes a DialogAction and calls getActionButton(button).performClick() before idling the looper as before. I could look the buttons up by view id in the dialog's layout, but that would tie the tests to the library's internal layout. getActionButton is the library's own public way in, so I use it. The cast is deliberate: if some other kind of dialog appears, I want a ClassCastException right away, not a silent click on the wrong thing.

One edge case matters. In the second half of noIsRememberedAndTheSameVersionWaitsLongerEachTime, a new activity is built while the first dialog is still ShadowDialog's latest. That is why awaitDialog(first) has to compare identity against the previous dialog. ShadowDialog keeps the same "latest" semantics the test relied on before. In ScreensTest, the later check that no dialog appears when the server reports the newest version needs ShadowDialog.reset() in place of ShadowAlertDialog.reset(). Otherwise the earlier offer would still be "latest" and the assertNull would fail. Because ShadowDialog counts every dialog, a progress or other dialog shown at that point would also break the assertion. I should check that the about screen shows nothing else in the up-to-date path.

Imports change as well. The android.app.AlertDialog and ShadowAlertDialog imports go, and DialogAction, MaterialDialog and ShadowDialog come in. The activity code and the build dependency for the library are handled elsewhere. The tests only need the library on the test classpath, which it probably is, since the app now uses it.

The assertions themselves stay the same, which is the point. "Yes" must start UpdateService with APK_URL as its data. "No" must store version code 11 and interval 0 and suppress the offer. After a day has passed the offer must come back, and a second "no" must raise the interval to 1 and suppress it again. The about screen must still start the download with the sizetool.apk URL and must show the "newest version" toast with no dialog. If these still pass against the Material dialogs, the migration has kept the behaviour.